In the loan-application screen, the method that validates and corrects the entered loan amount is named as if it styled the status bar. The method that builds and opens the repayment-period picker is named as if it initialised the whole page. The response object for refund info is named like a raw JSON object. Anyone reading the click handlers and focus listener is misled about what each call does. The names should match their behaviour, with comments updated to match. The screen's behaviour should not change at all.

Right now `applyStatusBarStyle()` has nothing to do with the status bar. Its Javadoc says it handles the typed amount. It raises `loanAmount` to 500 when it is below 500. It clamps it to `maxLoanAmount` when it is above that. It returns true only when the amount is already a multiple of 100. In every other case it clamps or rounds the amount. It always writes the amount back into `et_loan_money`, clears focus, and returns the result. It is called from the amount field's focus listener, from the repayment-plan click, from `onPeriodSelected`, and from the branch that reads its return value into `flag` before going on. `initPage()` is just as misleading. It lazily creates `periodDialog` and its option views once, then shows the period choices. It is called only from the `tv_periods` click.

The cause is plain naming drift. The code is right, but every call site reads wrong. The focus listener looks like it restyles the status bar and then requests refund info. Someone fixing an amount bug would not think to look in a method with that name. So I rename `applyStatusBarStyle` to `validateLoanAmount` and `initPage` to `showPeriodDialog`. Inside the validator I rename the local `flag` to `valid`, so the return value says what it means. In the `requestRefundInfo` success callback I rename `jsonObject` to `refundInfoBean`. It is already a parsed `RefundInfoBean`, not JSON, and the new name keeps the field reads clear.

One option is to keep the names and lean on the Javadoc. The Chinese doc comments already describe both methods correctly, yet call sites never show them, so that does not help readers of the handlers. Another option is to split the validator into a pure check plus a separate step that updates the UI. That would be cleaner, but it changes structure and call order: the text is written, focus is cleared, and the focus listener runs again. I want this change to carry no behaviour risk, so I keep the bodies exactly as they are and change only identifiers and the comments that mention them.

Some English comments refer to the old names. The `tv_periods` comment says clearing focus corrects the text "before initPage parses it". The `iv_close` comment says the dialog listeners are "set in initPage". Both need the new name, or they will point at a method that no longer exists. Both methods are `public`, so I still need to search the project for other callers, including any layout `onClick` attributes or reflection that use the old names. The compiler would not catch those. The validator has its Javadoc directly above its signature and no `@Override`, so it does not appear to override a base-class method. Still, I should check `AbsBaseActivity` for a similarly named method before I rename.

Edge cases stay as they are, because no logic changes. The ordering matters: in the `tv_periods` case, `et_loan_money.clearFocus()` still runs before `showPeriodDialog()`, so the corrected amount is in place before the dialog reads it. The lazily created dialog is still reused. The async refresh caveat described in the comments still applies after the rename.

A test should pin down the validator's contract under its new name. Amounts below 500 become 500 and return false. Amounts above `maxLoanAmount` are clamped and return false. An in-range multiple of 100 returns true and is left unchanged. An in-range non-multiple returns false and is rounded. In every case the field text matches `loanAmount`. A UI-level check that tapping the period row opens the dialog, and that a second tap reuses the same instance, would confirm the renamed dialog path behaves as before.